The Facebook login task gets its platform through `a_2.a(...)` from `com.meitu.libmtsns.a`, a name that says nothing about what it does. The SNS platform lookup should use the share library's readable, named entry point instead, as the account login screen is also being switched to. That way the login code is understandable and stays consistent with the rest of the account module.

Right now `FacebookLoginTask.execute` locks on `AccountLoginActivity.class` and fetches the `PlatformFacebook` instance with `a_2.a(activity, PlatformFacebook.class)`, which it then casts. Next it sets `activity.platformListener` and checks `f()` before calling `h()`. The opaque class `a_2` is the only thing that needs fixing here. `AccountLoginActivity` is moving its release and activity-result calls onto `ShareManager` in `com.meitu.libmtsns.framwork`. So this task should call `ShareManager.getPlatform(activity, PlatformFacebook.class)` to match, and the import should change with it.

I'm keeping the cast, the synchronized block and the listener/`f()`/`h()` calls exactly as they are. Renaming those single-letter methods on `PlatformFacebook` is a separate job. The package is spelled `framwork`, and I'm keeping that spelling because it has to match the library's actual package. Any other callers of `a_2` in the project probably need the same update, and that still needs a look. A test should confirm that the task still gets a usable `PlatformFacebook` and registers the listener before it checks the login state.